The preference getters on AppPreferences carry unclear numeric suffixes (getCountPlay2, getLanguageCode2, getCountShowRate2). Callers and tests can't tell from the name what they return. Give these accessors descriptive names so code that reads the play count, language code and rating count is easier to follow.

AppPreferences exposes typed getters that read delegated properties through propertyRefs: index 2 for languageCode, 6 for countPlay, 8 for countShowRate. They are named with a trailing "2", which is unclear and reads like a version number rather than "the current value". I'll rename them to getLanguageCodeValue, getCountPlayValue and getCountShowRateValue. That suffix says they unwrap the stored value, and the bodies stay the same. Folding them into the property fields themselves would reach into the delegate mechanism. That is a much bigger change than a rename.

Every caller has to follow. PlayClickListener checks the play count against 100 and increments it, LanguageActivity reads the saved language, and RatingTest, LanguageTest and PlayerTest assert on these values. Other callers probably exist, so I'll search the project for the old names. The PlayerTest volume-zero case should still pin down that one tap raises the count by exactly one.